The abstract setters on AdLoaderBuilderBase name their parameters after the type abbreviation, such as txVar, ssVar, rtVar, utVar, duVar, guVar and lxVar. This tells a reader or implementer nothing about the argument's role. The parameters should carry meaningful names like "options" or "listener", and implementing classes should match.

Today most setters on AdLoaderBuilderBase take parameters named after their short, unclear type names, for example setVideoOptions(tx txVar) and setMediationListener(lx lxVar). A few already read well: setDisplayOptions(DisplayOptions options), setViewOptions(ViewOptions options) and setAdListener(AdListener adListener). I want the rest to follow that pattern. The options setters (video, native) get "options". The listener setters (app install, content, sized, unified, mediation) get "listener". setSizedListener keeps adSize as its second parameter. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged. This is purely about readability.

LightweightAdManager overrides all of these with empty bodies. I'll rename its parameters the same way so the subclass reads consistently with the base. Other subclasses probably deserve the same pass and still need a look. I'm leaving addCustomFormat(String str, au auVar, xt xtVar) alone for now because the roles of its arguments are less clear. Since behaviour doesn't change, compiling the project is the meaningful check, and no new test is needed.